The image-loading helpers are called with different parameter names for the same thing: `url` versus a general source, `corner` plus `isAllCorner` versus `radius`, and `circle` versus `isCircle`. We want one consistent way to call them across adapters, so new code is predictable and call sites don't drift apart.

In `SeriesOfCourseListAdapter.init`, `ivImg.loadImageUrl` gets `url = bean.image`, `corner = 10` and `isAllCorner = true`, so all corners are rounded. `SeriesOfCourseAdapter` already rounds the same kind of course image with `radius = 10`. The helper is probably being settled on a single signature: an `any` source and one `radius` that rounds every corner. So this call becomes `any = bean.image, radius = 10`. Keeping `corner` and `isAllCorner` as aliases would just keep both styles alive. I leave out `isCenterCrop` because this call never passed it, and I don't want to change how the image is scaled.

One thing to check is whether `radius` uses the same unit as `corner` did (dp or px). If it doesn't, the rounding would quietly change size. Other callers need the same update. In `UserItemAdapter`, `circle` becomes `isCircle`, and `radiusShape`'s `solid` becomes `color`. I should also search the project for any remaining old parameter names. A test or visual check should confirm that this list item still shows all four corners rounded at the same size and is cropped as before.